When the settings request made during YSDK login returns a body that isn't JSON, a non-success code, or JSON missing an expected key, the login never finishes. The loggingIn flag stays set, so later login attempts are blocked, and the caller's listener is never called. Every failed settings response should end the login as failed: clear the login state and tell the listener "fail".

Today the settings callback in YybLoginManager reads result.getInt("code") right away. A body that isn't JSON arrives as null, so that call throws a NullPointerException. This is not a JSONException, so the catch block doesn't handle it. When the code isn't 1, the callback passes the result to ErrorHandler and logs the failure. A missing key throws a JSONException that only gets printed. None of these three paths clears loggingIn or calls the listener. The class comment says loggingIn is cleared by a null settings response, but the code doesn't do that.

I'll guard against a null result at the top of the callback. I'll also add the same two steps to the non-1 branch and to the catch block: set loggingIn to false, then call listener.onComplete(JDSDK.message("fail")). This matches what Initialize does for its own failures. Another option is one broad catch around everything, but a null check is clearer, and it can't run after a success callback has already fired. I'll update the class comment too. It should say the flag is also cleared when the YSDK login ends, since YybSdkHandler now clears it on account-check failures. Tests should feed in null, code 0, and JSON without "code". Each case should produce exactly one "fail" callback and leave loggingIn false.